On devices with no app to handle an intent, tapping "install" on a scanned APK, opening a file, or choosing "rate" crashes or does nothing useful. These taps should show a clear "No app on this device can open it." message, and the rate tap should simply close its dialog. Also, after leaving the SD scan screen and coming back, the finished APK list goes blank. It should still be there. These paths need tests, because they only appear on stripped-down devices or after navigation, and nobody sees them in normal use.

The scanner test opens SDScanner from the list menu, waits for the APK count, and checks the rows. Then it taps an entry and picks an action. It never leaves the screen and comes back. In the scanner, onStop clears the static ready flag, and the adapter reads fApkList only while ready is set. So after a round trip through another screen the list shows nothing, even though the scan is long finished. The fix in the scanner is to set ready again in onStart when the adapter already exists. Moving fApkList and abort from static to per-instance fields also keeps one screen's scan from writing into another's list. In the test I keep the ActivityController instead of calling get() right away. Then I can drive pause, stop, restart and resume and check that the same rows are still there.

For the missing-handler case, the install choice in SDScanner starts an explicit PackageInstallerActivity component. When nothing resolves, that call throws. I am wrapping it to catch ActivityNotFoundException and SecurityException and show an OK alert with the no_app_to_open text. I prefer catching the exception over checking resolveActivity first, because the exception also covers a component that exists but refuses the caller. To test it, I switch Robolectric's application shadow to checkActivities(true), so an unresolved start throws as it would on a device. Then I tap the first APK, choose 0, and read the latest dialog's message. The same pattern goes into the list and backup-version tests.

The rate dialog needs the same treatment. In the existing test, the first tap starts the store and the pref is cleared. With activity checks on, I show the dialog again with testShow() and tap btn_rate. The expected result is that the dialog is gone and nothing propagates. I still need to check the rate dialog's click handler, because it probably has to catch the exception before dismissing.

The backup folder search in the picker needs attention too. The old wait only asked whether the latest dialog was showing. If a ProgressDialog goes up while the search runs, that wait can pass on the progress dialog, and the message check then reads the wrong dialog. So both searches should wait until the latest dialog is not a ProgressDialog and is showing. Only then is the "No backup folder was found." or "The backup folder was found." text read, and the first search's wait no longer has a separate null check.

The tests should pin down four things: the exact user-facing message text, that the scanned rows are unchanged across stop and restart, that the rate dialog ends up not showing, and that the search result dialog is read only after any progress dialog. The scan also reads abort twice per file, once before and once after the slow parse. The move to an instance field must keep both reads.